The history screen's monthly shift item holds its list of shifts as the unclear type ra.b_2, while the rest of the UI (screen lambdas, dashboard, shift actions, dialogs) is moving to kotlinx immutable collections. The item should take and store that same immutable list type so the pieces still fit together.

MonthlyShiftItemContent keeps a field called navigator, typed as ra.b_2, and takes it through its constructor. Despite the name, its siblings show what it really is. ShiftScreenContent has a navigator field with the same name and type. BringShiftToFrontAction, PremiumDialogContent and ShiftListActions pass the same kind of value around as shifts or items, and ShiftListActions iterates over it. So it is the month's shift list. Those other classes are switching to kotlinx.collections.immutable.ImmutableList, and MonthyShiftGroup's month list probably comes back as that type too. If this class keeps ra.b_2, its callers will no longer line up.

I will change only the declared type of the field and the constructor parameter. I will not rename navigator, even though the name misleads, to keep this change small. Whatever builds this item with a list from the month group, and any place that casts navigator back, still needs a check to be sure it now passes or expects ImmutableList. A test should render a month group and confirm its shifts show up and respond to clicks as before.